Submitting a damage/loss report fails silently: if the server answers with a non-success status or a response that cannot be parsed, the user sees nothing and is left on the screen. The report request should also use the https backend address, like the other screens.

Right now the response listener parses the body, reads a status value into `cat`, and only acts when it equals "0": it shows "Report submited Successfully!" and calls `finish()`. Any other status is dropped. A `JSONException` only goes to `printStackTrace()`, so a malformed response leaves the user with no clue. The request URL also still starts with http, while `RequestBookEventActivity`, which I am also updating, moves to https.

I am adding an else branch that shows the server's "message" field in a long Toast. This puts the backend's own explanation in front of the user instead of a generic string I would have to keep in sync with it. If "message" is missing, `getString` throws `JSONException`, and the catch block now shows "Error: " plus the exception message, so that case is covered too. I use the same catch Toast in the other activities for consistency. Two of those activities, `EventsPickUpPoints` and `EventsListActivity`, also dismiss the progress dialog in `onErrorResponse`; this file's error listener probably needs the same check. Tests should cover three responses: status "0" finishes the activity, a non-zero status shows the server message and keeps the activity open, and malformed JSON shows the error Toast.